Several RxJava chains on the group settings screen are subscribed without any error handling. When a request fails, for example starring a group, updating the session, leaving a group or loading the group, RxJava raises an unhandled-error crash. Failures should be absorbed or logged so the screen keeps working.

Four places in GroupSettingActivity call subscribe with no error consumer. One is the star toggle chain, which rolls back starSwitch on failure and then calls an empty subscribe. Another is the session chain that has doOnNext(IMSession::notifyChanged) and doOnError(MLog::e). The other two are the leave-group subscription and the getGroup subscription, which pass only an onNext lambda. Any onError reaching these subscribers goes to RxJava's global handler. That probably surfaces as OnErrorNotImplementedException and can bring the app down, even for the session chain, whose error is already reported by doOnError.

The fix is to supply an error consumer at each call site. Where nothing logs the error yet, I use MLog::e. The session chain already logs in doOnError, so an empty throwable consumer is enough there and avoids logging the same error twice. A global RxJavaPlugins error handler would be broader but would hide problems elsewhere, so I keep the fix local. A test should force each source to error and check that the activity does not crash and the star switch rollback still happens.